Several names around the schedule screen describe the wrong roles, which makes the code hard to follow. The object passed as data for kind 0 is typed and documented as a login form holder, with fields named after form state and data. The topic-pick handler carries a misleading class name, and the send-message strings are labelled in a way that misstates which value is the title. Names and comments should match what these values really are, with behaviour left exactly as it is.

Today `ScheduleContentLambda`, for kind 0, casts `data` to `LoginFormHolder` and hands `holder.formState` and `holder.formData` to `ComposeScreensKt.showLoginForm` together with the callback cast to `D3.c_2`. The holder type is probably being renamed to `NotificationSender`, with its fields renamed to `repository` and `config`, so this cast, the field reads and the javadoc on `data` have to follow. The cast and field access need to stay in step with the type's declaration, or the file will not compile. For the topic-pick branch I construct the handler as `ActionHandler(available, 5, state)` in place of `ListStateLambda`. That is the same constructor shape, cached through `composer1.d0` exactly as before.

This is a pure rename, so I keep every argument order and value. In `ScreenActions`, `stateTwo` still goes first and `argument` second into `SendMessageAction`. Only the local names and the comment change, so they say the first value is the text and the second is the title. The `showLoginForm` call keeps its flag value 72 and null argument. A test should check that kind 0 still renders with both holder fields and the callback, that the topic pick still records a selection against the available list, and that the send action receives its two strings in the same order.